The chat video pick test and the documents test each carry their own copy of the same steps: a guest taps the chat icon on a goods page, signs in, taps again, and lands in the chat room. The copies can drift apart, so one shared way to reach that room is wanted.

Today ChatVideoPickTest clicks iv_chat_icon on the goods detail and idles two seconds. It signs in by email with the demo account through AccountSteps, clicks the icon again and idles, follows twice to get the room, then idles four seconds. DocumentsTest repeats this nearly word for word but waits only three seconds at the end. That difference shows how the copies drift. The obvious home is ChatSteps, which already holds shared steps for the chat tests.

DocumentsTest sits in another package, so ChatSteps has to become public, and so does the new method. Both tests then drop their AccountSteps import. I keep the four-second wait, which gives DocumentsTest a slightly longer settle. It only waits longer, so it should not break anything. A useful check is that both tests still reach a room whose views they can use, such as room_recycler_view, after the sign-in.